The station detail screen, like the other public-transport fragments, talks to its search panel through method names that only one kind of panel controller understands. Every fragment should drive the panel through the one shared panel contract, so the panel implementation can be swapped without touching each fragment. Header, bottom bar, hidden start state and search clearing must all keep working.

Today `PublicStationDetailFragment` calls `initLayout`, `setSearchEnabled(false)`, `getView`, `removeHeader`/`addHeader`, `setBottomBar` and `clearSearch` on `searchController`. None of these belong to the `SearchPanelView` interface, which offers `setContentView` and `removeContentView`. The sibling fragments use their own variants (`reset`, `setHeaderView`, `setOverlayView`, `clearExtraContent`). The interface also has no way to empty the header area before a new header goes in. So I add `clearContent` to `SearchPanelView` and implement it in `SearchResultController` and `SlidingDrawerLayoutController`. Then I move this fragment and the others onto the shared calls. Casting to a concrete controller, or keeping per-controller helpers, would keep the coupling I want to remove.

Order matters in `onCreateContent`. I clear first, then detach `headerView`, then set it, so headers do not stack and a view never gets a second parent. I still need to check that `removeContentView` really places the bottom bar. The implementation comment says it leaves the view as the only child of the content container, but I want to confirm that for every controller. A test should check three things. The header area holds exactly one child after repeated `onCreateContent` calls. The bottom bar ends up in the content container. The panel starts hidden, and `onSearchCleared` clears the query.